The presenters make network calls by chaining an unclear method named `a(...)` onto the observables the net services return, where `subscribe(...)` is expected. This hides what the code does and probably breaks against the standard Rx API. All these calls should use `subscribe(...)` with a `ResponseSubscriber` so the code reads clearly and compiles.

In this presenter, `getCarScoreList(getRequest)` and `favorCarScore(carScoreId)` each return an observable. Each one is consumed with `.a(new ResponseSubscriber<...>() {...})`. The name `a` is unclear, but going by what it is passed it can only mean "subscribe": it takes a subscriber and starts the request. The same pattern shows up in MeCarScorePresenter, MeCollectPresenter, FeedbackRecordPresenter and several other presenters, so the fix belongs across the project and not in this file alone.

I am replacing each `.a(` with `.subscribe(` and leaving the `ResponseSubscriber` bodies, the `isViewAttached()` guards and the `NetworkUtil.isNetworkAvailable` early return exactly as they are. I don't add a wrapper or helper, because the subscriber type already handles what the callers need. I still need to check that the return types of the net service methods really expose `subscribe` taking that subscriber type. If a build passes and the list and favor flows still reach `onNext` as before, the change holds.